Some local names in the cart loading code say the wrong thing. In saveCart the list of cart items is called arrayList. In buildItem the product JSON is called data. Worst, the value read from the variant's "inventory_management" field is held in a variable named fulfillment_service, which suggests a different Shopify field. We want names that say what each value is, with behaviour left exactly as it is. The same kind of clean-up is going on elsewhere in the code base, and accurate names lower the chance that a future edit reads the wrong field.

Right now saveCart pulls the cart from AppState.getInstance(context).getNavItems() into a local called arrayList. It then fills variantMap keyed by variant id, and only the keys matter later. buildItem takes a JSONObject named data and passes it to ProductParser.parseProduct. It reads "inventory_management" into a string called fulfillment_service and compares that string, ignoring case, against "Shopify" before it checks inventory_policy against "deny". The name fulfillment_service is misleading, since Shopify variants also have a fulfillment_service field. Someone reading the code could easily assume that field is the one being checked.

I am renaming the locals and the one parameter rather than restructuring anything. arrayList becomes cartItems, data becomes productJson, and fulfillment_service becomes inventoryManagement, which matches the JSON key it holds. buildItem is private and its parameter name is not part of any signature callers depend on, so no call site changes. I am leaving the "fulfilled By shopify" comment alone for now, though it carries the same confusion and may deserve rewording. Every condition stays as it is: the null and size check, the TextUtils.isEmpty guard, the equalsIgnoreCase comparisons and the Integer.parseInt on the quantity.

Because nothing changes in behaviour, there is no new edge case to handle. Tests should pin down the existing paths. A variant with inventory_management "shopify" in any case, a "deny" policy and a quantity below 1 should still be treated as unavailable. A variant without the key, or with an empty value, should still get its product attached. Sibling files are getting similar renames at the same time, so a compile of the whole project is the main check.